The DI factories for the video services API, the API client, page sync, the key ring and others import Provider, Factory, Preconditions and OkHttpClient from short, unclear packages. They should use the standard javax.inject, Dagger and OkHttp types instead. That way the factories compile against the real libraries and stay readable to anyone maintaining the DI graph.

Right now VideoServicesApiFactory imports Provider from aj, Factory and Preconditions from rh, and OkHttpClient from rk. Its static provideVideoServicesApi wraps ApiModule.INSTANCE.provideVideoServicesApi in Preconditions.e. The package names and the one-letter method name are unclear. They don't match the javax.inject, dagger.internal and okhttp3 types that the rest of the project probably builds against. So I'll point the imports at javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values coming out of a @Provides method.

I'd rather fix the references than add shims under aj or rh. Shims would keep the confusion around. This is the same import and call swap in every sibling factory: ApiClientFactory, VideoServicesFactory, ImagePreloaderFactory, KeyRingFactory, PageSyncFactory, ObjectBoxFactory, BuildInfoFactory, BoxStoreFactory and AppSettingsFactory. The other factories in the DI package still need a look. Behaviour should stay the same: each call builds through the module and rejects null. A test should check that the static provide method returns the module's value, and that a null module result throws rather than leaking through. The comments that still name Preconditions.e probably need updating too.